The helper that waits for a device to reach a target VA auth status only listens for future status changes. If the device already has that status when the wait starts, no change event arrives, and the caller hangs until it is cancelled. The wait should return immediately when the status is already the target, and still wait for a later change when it is not.

Right now waitVAAuthStatus builds a DeviceListener, then inside suspendCancellableCoroutine stores the continuation, registers cancellation cleanup through ErrorCallback, and adds the listener. It resumes only from onVAAuthStatusChanged when the reported status matches targetStatus. Nothing checks the status the device already has, so a device that is already at targetStatus never fires a change, and the coroutine stays suspended. The fix is to query the current status with device.getVAAuthStatus(logTag, "xapp") and return early on a match. I register the listener before the query so a change that lands between the query and suspension is still caught. If the query throws, I remove the listener before rethrowing so it does not leak.

Registering first creates a race. The listener can fire before the continuation exists, and today it would then find continuation null and do nothing. So I track a reached flag. The listener sets it and resumes under a lock on the listener object. Inside suspendCancellableCoroutine I take the same lock, and either resume at once if reached is already set or store the continuation. The isActive check still stops a resume after cancellation. Tests should cover four cases: the status already at the target returns without suspending; a status change that arrives while suspended resumes the wait; a change that fires between registration and suspension still resumes it; and a throwing query removes the listener.